JoinedListTask creates a fresh ImUserDao every time it handles a successful response, so it does not share the chat store the calling activity already has. It should write the joined-invite list into the activity's existing chat store, so all callers go through one store instead of separate throwaway instances.

Right now JoinedListTask takes only the BaseActivity. When the response's "status" is true, it builds a new ImUserDao from the activity and then clears it with deleteAll before refilling it from "memberJoinedInvite". That hides the task's dependency on the store and creates yet another DAO instance outside whatever the caller manages. I want the store to be passed in, not built inside. So I will add an ImUserDao parameter to the constructor, keep it in a final field, and use that field in the success branch.

Another option is to read the store off the activity inside the task. I avoid that because it ties the task to one field on the activity. Passing the store in the constructor makes the dependency plain and lets a test supply a fake store. The callers I know of, LoginTask and SiteInfoTask, will pass activity.chatStore, so that field needs to exist on their activity types. Other callers still need a check. A test should confirm that deleteAll and the inserts go to the injected store.